On the police-wait screen, the "quick handling info arrived" notification and alarm misbehave on repeat use. The alarm sound can stack or leak when it fires again. Returning to the screen re-runs the arrival handling every time. Tapping a later notification may open stale extras. Each arrival should alert once, cleanly, with current data.

In onResume the activity restarts moveCarDrawable and, if success is true, cancels notifications through nm and goes on to handle the arrival. success is never cleared on that path, so every later resume repeats the same handling. I reset success to false as soon as it is consumed so the work runs once per arrival. In startAlarm, mMediaPlayer1 is simply reassigned from MediaPlayer.create. A second alarm leaves the old player unreleased and possibly still playing. So I release any existing player and null it before creating a new one. I do this instead of reusing the player because create hands back a fresh, prepared instance anyway.

The notification builds its PendingIntent with request code notifyNum (10316) and flags 0. Android then reuses the existing PendingIntent and drops the new intent's extras, so I pass FLAG_UPDATE_CURRENT. Tests should check that a second arrival delivers the new extras, that two alarms leave one player, and that resuming twice handles the arrival once.